Two editor jobs misbehave. In a database window, Find Next started from the last cell of a tuple should go on into the following tuples and open the match for editing, such as "Jones" in the next employee row. Print page counts should allow for the header printed on every page, so the print dialog's estimate matches the real printout. The tests need to cover both.

The find test works on the employee relation. It selects row 0, column 3, which is Smith's last cell, so Jones's tuple comes next. Find Next with "Jones" should then leave the table editing row 1, column 1. That pins the boundary case where the search has to move past the end of one tuple and start the next at its first column, rather than stopping, wrapping oddly or skipping a row. The existing Replace step expects department row 1 to become 'Sold'. So after the new check I set the field back to "Sales" and press Find again, so Replace still acts on a fresh match and its assertions stay as they are. The table comes from DatabaseEditTest.table, the same helper the Replace check uses.

For printing, the count has to take off the header lines on each page. The sizes are picked to sit just past a page boundary. In the query test, 117 lines at 58 lines a page below the header gives 3 pages. The old 100-line text expecting 2 would not show the header being counted. The check after switching to size 18 stays at 4. The schema print test in DatabaseEditTest needs the same treatment: 87 lines at 43 a page, giving 3 for "All". That file also gains Tab/Shift+Tab and blank-row editing checks, which probably depend on other fixes.